On the IPO query pages, the allotted numbers listed for each subscription do not follow the number of shares actually entered when subscribing. 星辉科技 shows numbers running to 100000003 and a count of 3000 even though its subscription was placed for a different amount, and it always appears among the winners. The number list and the winning-number list should reflect the shares set on each subscription, so a smaller subscription gets fewer numbers and can win nothing. Without this, the pages mislead users about what they applied for and what they won.

Today the instrumented test expects 星辉科技 to show 3000 in item_text_7 on the apply-number page, with a range from 100000001 to 100000003, and it expects the same stock to appear on the win-number page with 100000003. The rowOf helper waits until the ListView adapter reports exactly four rows and then scans those four for the stock name, so it assumes both query pages always list all four subscriptions. The need is that the numbers come from the shares set on the subscription. With 2000 shares set for 星辉科技, the range ends at 100000002, and under the digit-sum remainder rule that stock wins nothing, so a winning-number list contains only the stocks that did win.

That breaks the fixed-four assumption. The apply-number page should still list four subscriptions, but the win-number page should list three. I could hard-code a second helper for the winners page, but giving rowOf an explicit count, used both for the wait condition and for the scan bound, keeps a single helper and makes the expected row count visible at each call site. The waitFor label should include the count so a timeout says which count it was waiting for. The wait remains an exact equality, so a page that lists an extra or missing row still fails rather than passing on a partial load.

For the win-number check I switch to 华瑞药业, whose digit sum 27 the comments cite, and expect 1000 and 100000002. The computation that produces the numbers probably lives elsewhere and needs its own change so that it reads the quantity from the subscription. It still needs a look whether the 1000-shares-per-number step matches what that code uses. The test should pin the apply-number range for the reduced quantity, the absence of a non-winning stock from the winners list through its row count, and the winner's number.